In this exercise screen, the countdown misbehaves after pausing and resuming. Resuming does not reliably stop the previous timer, so the exercise-end cues can fire twice or at the wrong moment, even while the workout is paused or after it has been cancelled. The whistle also stays silent when an exercise ends after a resume, even though it plays in the normal flow. Cancelling from the dialog opens the next screen, but this activity and its dialog stay behind. The end-of-exercise behaviour should be the same with or without pausing, cues should never fire once paused or cancelled, and cancelling should leave the exercise cleanly.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(milliseconds, 100)` and keeps no reference to it. On resume it builds another anonymous timer from `timeRemaining`. The comment there says it replaces the one cancelled at pause, but nothing in the resume path cancels the old one, and without a handle it can't. The `isPaused`/`isCanceled` guard only covers `onTick`. `onFinish` has no such check in either timer, so a timer still running in the background, or one finishing after cancel, still triggers the end-of-exercise cues. In the resumed copy, `onFinish` also skips the `pito` whistle branch entirely and goes straight to `voz`, so the two copies have drifted apart.

I'll store the timer in a field, `countDownTimer`. On resume I cancel the current one before assigning the new one, so only one timer is ever running. I'll also add the same early return on `isPaused || isCanceled` at the top of both `onFinish` methods, and restore the whistle call in the resumed copy. Merging the two duplicated anonymous classes would be cleaner, but I'm keeping them separate for now and just bringing them back in step. I still need to check whether the pause handler cancels the timer as well. The guards cover it either way.

In the cancel dialog, the click handler currently starts `C1ActM5` and sets `isCanceled` but leaves the dialog and the activity alive. I'll dismiss the dialog and call `finish()`. A test should cover four things: pause then resume ends with exactly one whistle and one voice cue, a paused timer reaching zero plays nothing, cancel plays nothing, and the activity is finishing after cancel.